The genre search list (hot, completed and free tabs) does not fit with the rest of the genre screens. Its view model still publishes the older model-package BookExtensionPair and ExtensionType. Its error results come from an opaque helper, so it is not clear what a failed search actually emits. The fragment reading the subject now matches on the domain types, as the plain genre list does. Search results and failures should reach it in that same shape. A failed request should arrive as an error state carrying the failure's message, so the screen can react.

Today GenreSearchListViewModel builds its subject through AdUtils.createSubject("create(...)"), typed to the model-package BookExtensionPair. For "hot", "done" and "free" it maps each result to a BookExtensionPair tagged ExtensionType.BOOK. Failures go through onErrorReturn(z_2(20)), z_2(19) or z_2(21). What those z_2 instances construct is unclear from the name and the numeric argument. The fragment casts to BookExtensionPair<*> and switches on resource.state, so a wrong package would throw a ClassCastException and a wrong state type would fall through silently. GenreListViewModel and its fragment are moving to the domain package's BookExtensionPair, ExtensionType and ErrorInfo, and this view model has to follow.

I'll switch the imports to the domain package and drop the qiyukf z_2 import. I'll construct io.reactivex.subjects.c_2<BookExtensionPair<*>> directly, as the sibling view model does, rather than keeping the unclear factory call. I'll replace each z_2 with an inline lambda that builds BookExtensionPair(ErrorInfo(-1, it.message ?: ""), null). That makes the error shape visible at the call site. I could keep a shared error-mapping helper, but an indexed helper is exactly what hides the behaviour now. The three cases can each state it in one line. I need explicit BookExtensionPair<Any?> on both the success and error branches so the map and onErrorReturn types agree when data is null.

There are a few edge cases. A throwable with no message must yield an empty string rather than null. Errors still become onNext values, so the subject never terminates and later pages can still load. Any type other than the three still loads nothing. Tests should check four things for a mocked SearchRepository. Success emits state ExtensionType.BOOK with the page as data. Failure emits an ErrorInfo with code -1 and the message, plus null data. A null message yields "". An unknown type emits nothing. The fragment's ErrorInfo branch probably still needs a look.